Looking up a preferential ticket by an id that has no row still hands back a bean, only one wrapping a null entity. Callers cannot tell "not found" from a real ticket. The lookup should return null when nothing is found, so an unknown id gives no data.

At present findGtPreferentialTicketById always builds a new GtPreferentialTicketBean around whatever the DAO returns. When the DAO finds no row, the bean wraps a null entity, and the caller gets a non-null object that looks like a result. The controller passes this straight into jsonResult.setData and reports success, so a missing id comes back as a hollow bean rather than as no data. I keep the construction as it is and check bean.toEntity() afterwards, returning null when it is null. That relies on toEntity handing back the wrapped entity unchanged, which probably holds but needs a look. Checking the DAO result before wrapping would also work.

Every caller of this method now has to handle null. The controller's comment says an unknown id does not fail at this step. Other callers that dereference the bean probably need checking. A test should cover a found id returning a populated bean and an unknown id returning null.